When a MediaView is reused for a new video after the user paused the previous one, it still reports itself as paused. The new video should be treated fresh: it should auto-run when asked to and report not paused until this view pauses it.

Right now mPaused is set only by pausePlayer when a video is playing, and cleared only by onPlayClicked. The load method, which the test reaches through updateView, resets the view and stores mPosition, mVideoAutoRun and mMediaType, but it never touches mPaused. So once a video has been paused in this view, the flag carries over to every later load. isPaused then describes the old video, and code that checks it probably holds back auto-run for the new one. I don't want to widen the contract of onPlayClicked, and clearing the flag in pausePlayer's counterpart would miss loads that never play.

The simplest fix is to reset mPaused to false at the start of each load, next to the other per-item state, and to update the field's doc comment so it says the flag is about the current video. For the test, I'll reuse the view that was paused in the existing case. I'll call updateView with auto-run on and prepare the new video. Then I'll check that isPaused is false, and that pausePlayer still stops playback afterwards.